The video detail screen wires up its adapter through a row of setter calls such as setDetailCallback, setLikeCallback and setCouponCallback. These are Java-style setters, and they clutter the Kotlin API. The adapter's callbacks should become plain Kotlin properties that the screen assigns directly, as with other Kotlin properties. Behaviour must stay exactly the same: related items, like, comment, buy, collect (with a login check), share, dismiss, product detail and coupon redemption. The aim is a cleaner, more idiomatic adapter API that is easier to read and maintain.

Inside the lazily built videoAdapter, the activity calls a setter on BlogVideoDetailAdapter for each user action. Detail opens RelatedItemDialogFrag. Like calls blogVideoVM.recordVideoShare. Comment and buy open CommentDialogFrag, and buy first checks LoginStatusManager and otherwise sends the user to navigateToLogin. Collect has the same login gate. Share calls blogVideoVM.recordVideoClick and then shows ShareDialog. Dismiss calls finish. Product starts ProductDetailActivity. Coupon takes an id and a position, stores couponPosition and calls couponVM.redeemCoupon when the user is logged in. The setter-plus-trailing-lambda style is probably there because the adapter keeps private lambda fields and exposes a set method for each one, which is boilerplate.

I plan to expose each callback on the adapter as a public var of function type and assign lambdas at the call site with detailCallback = { ... }, likeCallback = { ... } and so on. The lambda bodies stay exactly as they are. Because they live inside apply, implicit it still refers to the callback argument, and this@BlogVideoDetailActivity still resolves to the activity. couponCallback keeps its two named parameters, id and position. I'm choosing property assignment over keeping the setters as deprecated wrappers because this screen is probably the main caller, but I still need to search for other users of the set*Callback methods and update them too.

In the adapter, each property should probably be nullable or have a no-op default, so that a callback left unassigned does not crash when a view holder invokes it. Its parameter types must match what the setters took, or these lambdas won't type-check. A test should confirm that tapping each control fires the assigned lambda with the right item, and that the coupon callback passes both id and position through.